The design-zone calculations have picked up redundant numeric casts: `(float)` applied to values that are already float, and a `(float)2` exponent passed to `Math.pow`. They add noise, get flagged by IDE and lint warnings, and make readers wonder whether a precision conversion is intended. I want these unnecessary casts gone from the line helpers, the comfort-zone setup and the PMV/PPD computation. Every numeric result must stay exactly the same. Only the casts that don't change any value should be dropped, so the psychrometric math is easier to read and audit.

Several spots in designZone cast values to the type they already have. In calcLine3 all four parameters are float, so `wRatio1 - wRatio2`, the division by `temp1 - temp2`, and `wRatio1 - slope * temp1` are already float expressions, and the `(float)` in front of them does nothing. Later, `wRatio4` is assigned from `(float) wRatio50`, which makes it a float field or local. Casting it again when it goes to calcWetBulb is redundant. The `(float) l1.getSlope()`, `(float) wRatio1` and `(float) calculate.scaleF(...)` casts are likely the same case, since getSlope and scaleF probably return float and wRatio1 is probably float. I need to confirm those declarations, because a cast that is really narrowing a double can't be removed. If it were, the compiler would reject the assignment, so a clean build is the check.

The PPD line passes `(float)2` as the exponent to `Math.pow`. Math.pow takes doubles, so float 2 and int 2 both widen to exactly 2.0, and the result is identical. The other casts on that line are a different matter. The `(float)` around `Math.exp`, the float literals such as `95f` and `0.21790f`, and the `(float)` on TS in the line above all change precision. I'm leaving them alone because altering them could shift PMV/PPD output in low-order digits, and this task is about not changing any value.

I'm removing each cast in place and not reworking the arithmetic, for example switching the whole module to double. Going to double would change results and ripple into the calculate helpers and the linear class. Every edit is a pure no-op: apart from the `Math.pow` exponent, which becomes an int but still widens to exactly 2.0, the static type of each expression stays the same and no value-changing conversion disappears. The casts that actually narrow a double to float, such as the ones around `Math.exp`, stay where they are. Nothing outside this file needs to change.

A test should pin down behavior by comparing outputs bit for bit. Useful cases are calcLine3's intercept and slope for a few point pairs, the comfort-zone boundary points derived from l1, l2 and comfortTemp, and PPD for a range of PMV inputs including zero and negative values. Running these against the old results is the real check that these edits are truly no-ops.